Java-side code that edits a compatibility report, such as the summary, notes and primary-issue handlers, needs to reach the report repository's live state, its current capture id, its automatic-summary flag and the draft-metadata save. Today all of these are private to the Kotlin class, so those callers cannot read or update the session or persist the draft after an edit. They should get direct field access and a callable save. The repository's own behaviour must not change: submission, automatic summary requests and draft saving keep their existing guards.

The repository keeps its session in a private MutableStateFlow named state and exposes only a read-only uiState from asStateFlow. currentCaptureId and automaticSummary are private vars, and saveDraftMetadata is private. Callers outside the class, probably the action handler that runs saveDraftMetadata after summary, notes and primary-issue edits, need to mutate the state and then save the draft. They cannot do that through uiState or through private members. Java callers in particular want plain fields rather than Kotlin property accessors.

I plan to mark currentCaptureId, automaticSummary and state with @JvmField so Java sees them as fields. I will make saveDraftMetadata public. I will type state as tm3, built with tm3.of around the existing MutableStateFlow, because that appears to be the wrapper type the Java side works with for mutable flows. Its value is probably untyped, so each internal read of state.value has to be cast back to SessionCompatibilityUiState. That covers submitReport, including the summary field it reads again later, plus saveDraftMetadata and requestAutomaticSummary. uiState stays a StateFlow<SessionCompatibilityUiState> for Kotlin consumers, built from state.asStateFlow() with an unchecked cast. I am not writing a separate setter API: the callers already need the raw flow for updates, and adding a wrapper for each field would only duplicate them.

The casts are safe as long as nothing writes a value of another type into state. Since the field becomes public, that is now a caller's responsibility, and a wrong write would fail at the next cast. The guards stay as they are. submitReport returns when currentCaptureId is null. saveDraftMetadata writes nothing for a blank gameId, a null captureId, or one that differs from currentCaptureId. requestAutomaticSummary skips when the report is submitted, a submission is in flight or finished, or the gameId is blank. A test should check that an update through state shows up in uiState. It should also check that calling saveDraftMetadata from outside the class still writes nothing for a stale or null capture id, and still writes metadata for the current one.